Two helpers in HashUtils depend on APIs that no longer fit. createAndAttach builds a ModuleRegistrar2 and registers it on the Module. invokeAndSetFlags closes composer groups through an opaque p(boolean) call. Both should create and index Koin single-instance factories and end composer groups explicitly, matching the current library APIs.

Right now createAndAttach wraps the BeanDefinition in a ModuleRegistrar2 and hands it to Module.register. invokeAndSetFlags invokes the SuspendFunction2 with the composer and parentId, then calls composer.p twice, once with anchorView and once with attachStateListener. The p name tells me nothing. Its behaviour appears to be choosing between ending a node and ending a replace group. The other changed files probably drop or rename these old entry points, so the helpers have to move to org.koin.core.instance.SingleInstanceFactory with Module.indexPrimaryType, and to ComposerImpl's endNode and endReplaceGroup.

For the composer, I make each flag branch explicit: true calls endNode, false calls endReplaceGroup. The order stays as it is, anchorView first and then attachStateListener. That way the group nesting matches the calls that opened them. I'm inferring that p(true) meant endNode. That needs checking against the ComposerImpl source, because getting it backwards would unbalance the groups. Callers of createAndAttach also need a look, since its return type changes. A test should cover all four flag combinations and check the composer's group stack stays balanced. It should also confirm the returned factory is indexed in the module.